DeferredAction, the small zero-argument action in app.ui2 that dispatches on `kind`, depends on helper types and calls with opaque names: `D2.a_2`, `q2.C_2.a`, `O2.x_2.s`, `androidx.lifecycle.P_2.j`. This makes the UI actions hard to read and review. The wanted outcome is that it, and the sibling actions that follow the same pattern, use the standard Kotlin, coroutines and lifecycle library names. Behaviour must stay exactly the same.

DeferredAction implements `D2.a_2` and switches on `kind`. Cases 2, 4, 5 and the default invoke a handler on `target` with `completed` and return `q2.C_2.a`. Case 3 casts `target` to HouseViewModel and calls `O2.x_2.s(androidx.lifecycle.P_2.j(vm), null, 0, new ResultMessageJob(vm, completed, null), 3)`. The names are unclear. From how they are used, `D2.a_2` works as a zero-argument function type and `q2.C_2.a` as the Unit singleton. `P_2.j` probably yields the view model's coroutine scope, and `s` is probably `launch`, with null and 0 standing for the default context and start and the trailing 3 acting as a defaults mask. I plan to implement `Function0`, return `Unit.INSTANCE`, and call `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), ...)`.

I spell out the context and start arguments as expressions that resolve to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the null/0 defaults visible instead of quietly dropping them. It also avoids a different `launch` overload whose default handling I would first have to check. NameSubmitAction, NodeSelectAction and BountyTaskLauncher need the same treatment: `U.Y_2` becomes `MutableState`, `E2.p_2.f` becomes `Intrinsics.checkNotNullParameter`, and `M2.g.G0` becomes `StringsKt.trim`. Other callers that type these actions as `D2.a_2` still need a look. So does whether the overridden method name matches `Function0`. A test should confirm that every `kind` still returns Unit and that kind 3 starts exactly one ResultMessageJob in the view model's scope with `completed`.